The Java compose lambda for the Teams "learn more" screen no longer fits the Kotlin fragment it calls into. It reads the fragment's `viewModel` property directly, as though it were a public field. It reads the view model's `state` field the same way. It builds a close-action class whose name carries the compiler's nested `$onCreateView$1$…` suffix, and it casts the remembered action to the `kotlin.reflect.g` type. These sibling compose lambdas in the module should compile against the fragment's and view model's public API. They should keep the same remember-and-reuse behaviour for the back/close callback.

Right now the lambda pulls `TeamsLearnMoreViewModel` twice from `fragment.viewModel.getValue()`. The first read feeds the state and the second keys the remembered action. It then builds `TeamsLearnMoreFragment$onCreateView$1$1$1$1$1` when `changedInstance(viewModel)` is true or nothing is remembered yet. It casts the result to `g` and then to `Function0`, and passes `viewModelState.state` into `d7_2.a`. In the Kotlin fragment, `viewModel` is a private delegated property, so Java can't reach it as a field. The fragment is getting a public `viewModelLazy = viewModels<…>()` with the private `viewModel` delegating to it. From Java, that becomes `getViewModelLazy()`. So I'll switch both reads to `fragment.getViewModelLazy().getValue()`, and read the state through `getStateLiveData()`. That getter name on the view model still needs a check.

For the callback I'll use a named `LearnMoreCloseAction(viewModel)` class, the same pattern as `NavigateUpAction` and `TeamsInviteSuccessNavigateAction` elsewhere. Some siblings inline a lambda instead. Either would work, but the existing comment talks about keeping one object across recompositions, and a named class makes that identity easy to see. The reflection cast goes away: the remembered value stays an `Object` until the existing `Function0` cast, so the `kotlin.reflect.g` import gets dropped. `LearnMoreCloseAction` has to exist, implement `Function0`, and call the view model's close/back handler. I'll still need to check which handler that is.

The remember semantics must not change. The `startReplaceableGroup(1116164140)`/`endReplaceGroup` pairing stays, the key is still the second view model read, and the `changed` value 64 passed to `d7_2.a` stays. A test should check two things. Recomposing with the same view model must return the same action instance, and invoking it must reach the view model.